The login response handler builds its debug log messages with a string-builder helper from the ezpm text utilities. We want this class to stop depending on that package and use the app's own formatting utilities instead, so the ezpm text helper can be retired or consolidated. The logged text for the invalid-area-domain case and the area-domain request-success case must stay exactly as it is today.

Right now LoginResponseConsumer calls StringBuilders.newBuilder with three string pieces, appends one more value, and calls toString for two Logger2.debug calls. One logs an area domain that HttpUrl.parse rejects, with the key and the dictionary value. The other logs a successful request with the country code and the size of map2. In this class that is the only use of ezpm.textutil.StringBuilders, so once both calls are switched its import can go. The app.format package has CodeUtils.buildStringBuilder3, which from its name and how it is used probably takes three pieces and returns a StringBuilder. That makes it a drop-in replacement: the .append(...) chain and toString stay the same, and the messages do not change. I'm not writing a new helper because one already exists, and I'm not using plain concatenation because I want to keep the shared builder style used elsewhere.

Before I switch, I still need to confirm that buildStringBuilder3 joins its arguments in order with no separators and handles a null upperCase or str3 the same way the old helper did. Other files probably use StringBuilders too and are being moved in the same sweep. A test should confirm that both log lines come out byte-for-byte the same, including when upperCase is empty.